The digital-expense contract info repository still exposes its contract data and request status as `MutableLiveData`. The other repositories that change alongside it (loan transactions, saving-plan profit, total debts, gift-card limits, commission-expiry confirmation) are being moved to the lifecycle holder type `x_2` that the app now uses. This repository needs the same move so callers see one consistent type for observable state. Its behaviour must not change: the LOADING/success/failure status sequence, ignoring responses for a contract that is no longer current, `reset()` clearing both values, and `setContractInfo` publishing directly.

Right now `contractInfo` and `status` are `MutableLiveData` with private setters. The request coroutine, launched on `RequestHelper.createContext(status)`, posts LOADING, calls `api.getContractInfo`, and drops the result unless `contractId == currentContractId`. For the current contract, a null body posts CALL_FAILURE and fires `ErrorEvent` and `ContractRefreshEvent` on the `c_2` bus. Otherwise it posts CALL_SUCCESS and the body. `reset()` stops polling, clears `isLoading`, sets each holder to null, then posts its current value again. `setContractInfo` records the id and posts success plus the model. None of that logic needs to change. The only problem is that the holder type no longer matches what the sibling repositories use.

I'm keeping this a one-for-one replacement and not reworking the class around flows or a different state holder, because the neighbouring repositories move to `x_2` the same way and this one should match them. The mapping is `postValue` to `n`, `setValue` to `p`, and reading `value` to `f()`. The method names on `x_2` are unclear to read, so I want to confirm the semantics in its definition. `n` has to be safe to call from the coroutine's background thread, the way `postValue` was. `p` has to be the synchronous setter, which means `reset()` probably still has to run on the main thread. The set-null-then-repost pattern in `reset()` stays exactly as it is, so observers get the same notifications.

Other code also needs attention. `RequestHelper.createContext` takes `status`, so its parameter type probably has to accept `x_2`. Every fragment or view model that observes `contractInfo` or `status` must compile against the new type. That needs a look across the project.

Tests should pin down several things. A successful call yields LOADING then CALL_SUCCESS, with the body delivered. A null body yields CALL_FAILURE and both bus events. A response for a superseded contract id changes nothing. `reset()` leaves both holders null. `setContractInfo` publishes CALL_SUCCESS and the given model.